In the routine of SettingAjwx that gathers logs into one exported file, the two log File variables are named tmp and tmp1. The names do not say which is the release log and which is the crash log. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

The method builds a buffer. It reads the file named by R.string.file_log_release into a File called tmp and, if the text has length, adds a header with the file's name and then the contents. It does the same for R.string.file_log_crash using tmp1, and in that case it also deletes the file after appending it. With the names tmp and tmp1, a reader cannot see that only the crash log gets deleted, and deleting the wrong one would be an easy mistake in a later edit. Renaming them to releaseLog and crashLog makes that difference plain.

I am only renaming local variables. The reused src and str locals stay as they are, and so do the call order, the header format, the hasLength checks and the final DataUtil.copyTo call. I could extract a helper for the repeated append block, but that would change the structure for little gain, so I keep this to a rename. The variables are local, so nothing outside the method needs to change.

No new test is needed. Any existing check should still show that the release log is kept and the crash log is deleted only when it has content.